Keyboard and toast helpers are spread across several ad-hoc packages such as app.util.KeyboardUtil, each with its own naming. RoomEditDialog still relies on them. It should use the shared library utilities, so the app has one consistent set of helpers to maintain.

RoomEditDialog does three things through these helpers. It imports app.util.KeyboardUtil. It toggles the keyboard from an Rx timer Consumer once the dialog shows, and hides it against hostContext on dismiss. When the text is empty, onConfirmClick calls ToastUtils.e("不能为空"). The rest of the project is moving to the library's KeyboardUtils and ToastUtils in com.melnerio.library.utils. If this dialog keeps the old helpers, the old app.util class cannot be retired.

I'll switch the import to com.melnerio.library.utils.KeyboardUtils and call its toggleKeyboard and hideKeyboard. Other screens are moving their hideKeyboardFor and showKeyboardFor calls to that class. The empty-content toast becomes ToastUtils.show with the same message. I still need to confirm which ToastUtils this file imports, and that the library's toggleKeyboard and hideKeyboard take a Context and behave like the old ones. A test should confirm that an empty input shows the toast and skips inputCallback, and that dismissing the dialog hides the keyboard.